Nothing checks what happens when someone reopens the app with a login already saved. The launch screen should pick up that stored session, including the consumer's id, name, e-mail and device token, and go straight to sync without asking them to sign in again. That path needs a test so it does not regress.

MainActivityTest already checks that the sign-up button starts SignUpActivity. It does not test the other way into the app: starting MainActivity when shared preferences already hold a session. The launch code probably reads the "QuasarioSharedPreferences" file, sees "LoginStatus" set to true, copies the stored values into CommonUtil statics, and starts AutoSyncActivity. I still need to confirm the exact key names against MainActivity, because the test is only worth something if its keys match the ones the activity reads.

I want the test to run the real startup path, not call a helper on its own. So I write the preferences through RuntimeEnvironment's application, build the activity with Robolectric's setup(), and then check two things. First, CommonUtil.CONSUMER_ID, CONSUMER_Name and DEVICE_TOKEN_ID hold the stored values. Second, the next started activity is AutoSyncActivity. I use distinct values, 77 and 9, so that default zeros cannot pass by accident. CommonUtil fields are static and other tests in the suite set them too, so these assertions only hold if the activity really overwrites them from the stored session.